Comparing two Usage objects with equals can throw a NullPointerException when the other object's new fully qualified id is null. Also, hashed collections such as HashSet or HashMap may fail to find usages that equals considers equal. Usage should compare without crashing and behave correctly as a key in hashed collections.

Right now equals casts obj to Usage and calls givenUsage.getNewFquid().equals(this.getNewFquid()). If the argument's newFquid is null, that throws. If only this object's newFquid is null, the result is simply false. That asymmetry means even a usage compared with itself throws once its id is unset. hashCode is not overridden, so it falls back to identity, which breaks the contract as soon as two distinct usages share a newFquid.

I'll adopt the rule that a usage with a null newFquid equals only itself. I could instead treat two nulls as equal, but an unset id isn't really an identity. So equals becomes reference equality OR (the other's id is non-null and equal). hashCode returns newFquid's hash, or 0 when null, which is consistent. Tests should cover both null directions without throwing, self-equality with a null id, two distinct nulls being unequal, and equal-id usages found in a HashSet.